The lineup search screen and several related presenters fail to compile under stricter Kotlin nullability and type checks. Player lists may contain null entries, and the selected language code can be null. These types should line up so the module builds again without changing how it behaves.

In this fragment, `selectedTeamPlayers` is declared as `ArrayList<Player>`. It is filled from the "Selected_Team_Players_Result" argument with an unchecked cast. The presenter, though, now casts the players observable to `Observable<List<Player?>>`, so the list that reaches the fragment and the `AutoCompleteMyLineupAdapter` is probably typed with nullable elements. Rather than filtering nulls out, which could change what the adapter shows, I'll widen the field and the argument cast to `ArrayList<Player?>`. The adapter constructor probably has to accept `ArrayList<Player?>` as well, and I need to check that.

`languageHelper.getSelectedLanguageCode()` appears to return a nullable String, while the adapter wants a non-null one. `.orEmpty()` handles that case, in the same way the volleyball tables call is being adjusted. An empty code is an edge case the adapter should tolerate. A test should check that a null language code and a list holding null players both reach the adapter without crashing.